Several submit screens each carry their own near-identical copy of the same response handling: report (举报), feedback, change password and post interaction, and maybe others. Each copy shows the server's Message as a centered toast, closes the screen when Code is "0", and shows the network-condition toast on failure. The copies have already drifted. Some log the failure and some don't, and some call the parent callback and some don't. This behaviour should be defined once, so every submit screen acts the same and future fixes land everywhere at once.

In InformActivity the submit method posts to ServicePort.POST_INFORM with an anonymous AjaxCallBack<Object>. Its onFailure shows R.string.network_condition and logs the error number and message under a local TAG. Its onSuccess parses the result into a JSONObject, toasts "Message", and calls finish() when "Code" equals "0". A JSONException is only printed. FeedBackActivity, PassWordChangedActivity and IssueHuDongActivity hold the same logic with small differences. The feedback and password versions never call super.onSuccess, and they don't log failures. Nothing in this logic depends on the specific activity except the Context for the toast and the finish() call.

I'll pull this into one reusable AjaxCallBack subclass in the utils package that takes the Activity, uses it for toasts and getString, and calls activity.finish() on Code "0". It logs under one fixed tag and keeps calling super in both methods. The per-screen Log calls, TAG fields and the AjaxCallBack, JSONObject and JSONException imports then become unused in the callers, so they go. AjaxParams, LogUtils and DatasUtil stay imported where they are still used. A base activity with a shared submit method is an alternative, but these screens extend plain Activity, and a callback object is the smaller step.

Behaviour shifts a little. Feedback and password now also log failures and call super.onSuccess, and the log tag changes. A missing Message still only prints the exception, with no toast and no finish; a missing Code now shows the Message toast but still does not finish. A test should check that Code "0" shows the message and finishes the activity, that any other code shows the message but leaves the screen open, that malformed JSON neither crashes nor finishes, and that a failure shows the network toast.